The drawing code in the Draw class's onDraw method is hard to read because its local variable names are vague or inconsistent. In the linestring branch the list of points is called "ap". In the polygon branch the osmdroid overlay is called "poLygon", which sits right next to a local named "polygon" that holds the geometry. The two differ only by letter case, so it is easy to mix them up when reading or editing. The locals should have descriptive, clearly distinct names. This is part of a wider naming cleanup, and drawing behaviour must not change at all.

Right now onDraw branches on DrawShapeType. For LINESTRING it builds a Polyline, fills an ArrayList<GeoPoint> called "ap" from the line's start and end (latitude from getY, longitude from getX), sets the stroke color, adds the polyline to the map view's overlays, logs the overlay count and invalidates. For POLYGON it builds an osmdroid Polygon named "poLygon" and a list also called "ap". It casts the geometry to vw.geom.Polygon under the local name "polygon" and copies each Coord from getcCrood() into the list. Then it sets stroke color, a stroke width of 2 and the fill color, sets the points, adds the overlay and invalidates.

The problem is naming, not behaviour. "ap" says nothing about what the list holds. Having "poLygon" and "polygon" in the same scope is the worst part, because only the capital L tells the overlay apart from the geometry. I'll rename the point lists to "geoPoints" in both branches and the overlay to "polygonOverlay". The geometry local stays "polygon", since it really is the domain polygon.

Another option would be to rename the geometry local instead, or to fully qualify the osmdroid type. Renaming the overlay is cleaner, though, because the fully qualified vw.geom.Polygon cast already marks which local is the domain object. Both branches are separate blocks, so reusing "geoPoints" in each one causes no conflict.

The sibling cleanup renames the vw.geom.Polygon field from cCrood to cCoord, but it keeps the public getter getcCrood and setter setcCrood. So my call to getcCrood() here still compiles and needs no change. Renaming the accessor would ripple into other callers, so it stays out of scope. The Log message and the CIRCLE branch stay as they are. No test should see any difference: a check that the overlays get the same points, colors and stroke width for a line and a polygon would pin down that nothing changed.